Tests can only reach programs through a whole FUN dispatch. That makes it awkward to check a program such as B£G00A directly, with its parameters set by name. Tests should be able to call a program by name the way RPG code does, finding it through the app's own libraries and the shipped sources.

FunTestSupport offers send(), which builds a context and dispatches a FUN string through the service caller, then parses the JSON answer. For a test that wants to fill a program entry field by field, that path is too indirect. ProgramCaller is being reworked. It drops the parent span and takes a list of RPGLE finders instead, and when that list is null it builds the app defaults: the .rpgle folders of each library, then the resource folders. It also sets itself on any KokosProgram it loads. So a test helper only needs to build a ProgramCaller from context() and pass null. That gives the same lookup order the app uses, with no finder logic copied into the tests.

I'm adding a protected static programCaller() that builds one with a fixed dummy fun, F(EXB;TEST;), a throwaway ByteArrayOutputStream, a fresh TelbetixDataStructurePrinter and null finders. Other places that build a ProgramCaller with a span probably need to switch to the new constructor. The test should pin down two things: a session variable saved through B£G00A reads back, and the app's library folder is searched.